View lookups in FaqQuestionView still go through the old R.ViewIds class. The rest of the code is moving to the standard R.id identifiers. This file should use R.id for the question and answer text and for the contact-us button, so it keeps compiling and stays consistent.

In initViews, FaqQuestionView resolves questionText, answerText and the contact-us IOButton with R.ViewIds constants. onClick also compares v.getId() against R.ViewIds.contact_us_btn. Other views such as TotemFragment, ValdeNixFragment and AlliancePollsCurrentFragment are being moved to R.id, and TotemFragment drops its R.ViewIds import. R.ViewIds is probably going away, so this file has to follow or it will not build. The fix is a mechanical rename of the four references. I will not add an alias or a wrapper, because the other files simply use R.id directly.

The lookup and the click comparison must change together. If they used different constant sets, the button might never match its own id, and the click would do nothing. The Nougat branch in onClick stays as it is. I should check that the layout declares question, answer and contact_us_btn under R.id. A test should inflate the view and confirm that tapping the contact button still reaches the contact flow.